The billing test for a contract with a single-instalment schedule generates invoices without first printing the contract. In real use a contract is usually printed before it is billed, and that print reads the contract's schedules. The test should cover this order, so that problems caused by an earlier print show up.

Right now ContratFacturationTest creates the contract, attaches a schedule generator through CODE_GENERATEUR_ECHEANCIER, posts it, and goes straight to CreateurGeneriqueFacture with simulation off and a generation cutoff of 01/02/2026. No print happens first, so the test never sees the contract in the state an earlier print would leave behind. The print of ImpressionContratLV reads the schedules, probably through datasets that stay open or cached, and that could affect invoice generation afterwards.

I will reuse the ContratEtatsTest.imprimer helper instead of writing a second print routine, which keeps it matching the ContratTest closure case where I add the same step. The report writes into an "Etats" directory, so I create it first with mkdirs. The test should check that invoices generated after the print come out the same as they would without it.